Some product-screen fragments are hard to read. A comment on the product list adapter in the spec-area fragment talks about login state, which does not seem to match what the adapter captures. There are also throwaway locals and vague names like `i`, `addr` and `it0`. Clean these up without changing behaviour, so the next reader is not misled.

In `SpecAreaFragment`, the `adapter` is a lazy `ProductListAdapter`. Its doc comment says the login state is read once, on first use, and never updated. What the lazy initializer actually holds on to is probably the host, not a login flag, though I still need to check the constructor arguments. I'll reword the comment so it names the host and keeps the read-once warning, since that caveat is still true. `bindCategory` copies `mBinding.recyclerView` into a local that it uses only once, so I'll assign the adapter directly. The adapter, the observer and the category assignment all stay as they are.

The same cleanup covers `ProductFragment`. There I'll rename `i` to `verticalOffset`, `it0`/`addr` to `groups`/`memberCount`, and the callback's `position` to `state`. That last one matters because the `when` branches on product state, so I'll also reword its comment to say so. I'll inline the `abs` local too. None of this should change behaviour, so the existing tests should pass untouched. At most, a test could confirm that binding a category still attaches the adapter to the recycler view.